The animator update listeners hold their target view in a field called `data`, which reads like a payload rather than the view being animated. The field should have a name that says it is the view, so the casts and invalidation are easier to follow. Behaviour must not change.

`ViewAnimatorUpdateListener` takes a `View` and a `kind`. On each update it casts the view by kind. For kind 0 it casts to `SwitcherX` and calls `setIconProgress` with the animator's Float value. For any other kind it casts to `MyArcCircleView`, sets `progress`, then calls `postInvalidate()`. Calling the field `data` hides that it is always a view, and in the `else` branch `data.postInvalidate()` reads oddly. I'll rename the constructor property to `view` and update every use. The smart cast after `(view as MyArcCircleView)` still works for the later `view.postInvalidate()`, because the property is a private `val`.

The rename is not purely local: the property is private, but the constructor parameter name is still visible to callers. Callers pass the argument by position, so they probably need no edits, though any that use the named argument `data =` still need a look. `ColorRadiusUpdateListener` has the same `data` field and gets the same rename so the two stay consistent. There is no behaviour to test beyond the fact that it still compiles and the existing animations run unchanged.